The MainActivity test confirms that a device registration ID gets stored, but it never checks that the app asks for a C2DM registration at first launch. It also never checks that a later launch skips asking again once an ID is saved. Both behaviours should be covered so a regression in either is caught.

Right now the test gives a location fix, checks that the dialog has closed, simulates registration with "device-1", and asserts that SharedPreferenceHelper returns that ID. It says nothing about how the app requests registration. The app probably starts a service with the "com.google.android.c2dm.intent.REGISTER" action, and the test never looks at that. It also doesn't cover the repeat case: once an ID is stored, a new launch should not request registration again.

I'll use Robolectric's shadow of the application from RuntimeEnvironment.getApplication() and call getNextStartedService. That lets me assert the REGISTER action without touching production code, so I only need to add the RuntimeEnvironment import. Reading the service here also takes it off the queue. After registration I'll build and set up a fresh MainActivity and assert that getNextStartedService returns null. That pins down that a stored registration suppresses the request. Checking just the action, and not the extras, keeps the test less brittle.